Logging across the app calls Timber through single-letter methods (a, b, c, h) whose meaning is unclear and which do not match Timber's documented level methods. In the base MVP activity, update failures, update-info failures and lifecycle traces all go through these calls, so the severity of each message is unknown. We want every log statement to use Timber's standard level methods, with a severity that fits it. Errors should be logged as errors, routine traces as debug, and recoverable problems as warnings, so log filters, crash tooling and anyone reading logcat see each message at the right level.

In the base MVP activity, logging goes through Timber.c and Timber.a. Timber.c handles the IntentSender.SendIntentException raised when the in-app update flow starts, and it also backs onUpdateInfoFailure and logUpdateFailure. Timber.a handles the lifecycle traces ("Lifecycle %s" with the class name plus ".onCreate", ".onPause" and so on) and the result of a successful task before showMaintenanceIfNeeded runs. Timber's familiar API is v, d, i, w, e and wtf. These letters do not match it, so which priority each call produces is unclear, and probably none of them reliably produces the one the message deserves.

The fix is to give each call site an explicit, standard level, chosen by what the message is rather than by which letter it used. Here every c call reports a failure in the update path, so it becomes Timber.e. Every a call is a routine trace, either a lifecycle callback or a successful task result, so it becomes Timber.d. The other letters elsewhere need the same judgement, and the same old letter can go to different levels. A b call that catches a NumberFormatException while reading a basket counter and then falls back to 0 is expected noise and fits d. A b call on a date parse failure or a promotion-config error is a real failure and fits e. The h call in the login presenter's onError fits w. A blanket find-and-replace per letter would get some of these wrong, so I want to look at each call.

I considered a small wrapper or typealias that keeps the old letters and forwards them to the right levels. That would keep the unclear names alive and hide the severity from the reader. I also considered passing the throwable itself (Timber.e(e)) instead of e.message, which would keep the stack traces. That changes what gets logged, not just the level, so I keep the arguments as they are and change only the method.

Arguments and format strings stay as they are. The "Lifecycle %s" format and its argument are untouched, and the surrounding behaviour is unchanged too: onUpdateCancelled, the InstallStatus.DOWNLOADED check, MobileCore calls, the presenter's onStop and the snackbar dismissal. e.message and throwable.message are nullable, so I need to check that the String-message overloads of d and e accept a null message the same way the old calls did. The same level-naming pass has to cover the second base activity, the presenters (basket, shop, splash, registration, product list, delivery returns, product details, login, my account, base presenter), the basket buttons, the date and opening-hours helpers, the price HTML utils, the push service, the web view fragment, the view animations and the accessible view group, so nothing still calls the old letters.

To test this, I would plant a Timber tree that records the priority and message of each call. Driving onUpdateInfoFailure or logUpdateFailure with an exception should record Log.ERROR with that exception's message. Lifecycle callbacks on a test activity should record Log.DEBUG entries whose text names the class and the callback. A project-wide search for the old single-letter Timber calls should come back empty.